On the second submit step, a process step that has no mode settings configured (the server answers the mode query with an empty Result) leaves the screen half-loaded: the send and continue radios are never set, so the user cannot finish confirming. Such steps should fall back to the default modes and still submit like any other step.

SubmitTwoFetchThread queries the step's mode row. When a row comes back, it copies fsdx and sfyj into activity.sendMsgMode and activity.goonMode. It then posts message 4 to uiHandler, but that post sits inside the conditional block that encloses the copy. Message 4 is probably what binds the radios and finishes setting up the screen. So when Result is empty, nothing ever tells the UI to bind, and the activity waits forever. I could add an else branch that posts its own message or writes the defaults explicitly. It is simpler to move the single sendEmptyMessage(4) out of the block so it runs once either way. The fields keep whatever defaults they already hold, and those are presumably simultaneous and no-send.

The regression test should use a step value with no HJ row. The fake server probably needs an "HJ_NONE" case that returns an empty Result, and I still need to check that. The test waits for the spinner and the removed persons list to load. It asserts that radioButtonSimultaneously and RadioButtonNoSend end up checked, picks the first candidate and presses 提交. Then it checks that the activity finishes with result code 21, because the server accepts no submit to an unknown step.